The code that opens the reading-detail screen, like several presenters in the app, has noise that slows reading: temporaries used only once, an unneeded cast with its import, and one-letter names such as m, t, o, h1 and h2. Make it easier to read without changing behaviour.

In ReadDetailActivity's creation path, the savedInstanceState == null guard already keeps the fragment from being added twice after recreation. Inside it, route is copied into baseRoute only to be passed on once. The result of ReadDetailFragment.newInstance is then cast to the support Fragment, stored in tf, and handed to addFragment. The cast is probably redundant because newInstance should already return a Fragment subclass. I'll pass route straight into newInstance and the result straight into addFragment, which lets the android.support.v4.app.Fragment import go. The url, id and title extras stay as they are.

The same cleanup belongs in the presenters. In ReadDetailPresenter I'll inline the parsed proto into handler.sendMessage. In the HongBao presenters I'll rename m, o, h1 and h2 to descriptive names and inline the rebuilt group. Evaluation order doesn't change, so a malformed body still throws out of onSuccess before any message is posted. A test should pin down that first creation adds exactly one fragment with the intent's values and that recreation adds none.